The rule count and status labels in the input combination editor don't reflect the editor's state. Code that reads or sets them via the view doesn't reach the labels on screen, so a fresh editor doesn't report its rule count. They should track the displayed labels.

Today `status` and `count` are built once, at construction, through the `label(...)` helper with the ids "combination-status" and "combination-count". My reading is that this makes a fresh Label object rather than finding the element with that id that the view actually holds. If so, whatever writes the count or status through these properties updates a label nobody sees, and tests reading `view.count` get back that stale object. I will turn both properties into getters that look up the id in the view with `selectId(..., Label::class.java).findFirst().get()`. That way they always resolve to the real element. I am not caching the result, because the element may not exist yet when the view's fields are first set up. The `stateInitial`/`stateEmpty`/`stateError` labels keep using `label(...)` for now.

One edge case: `get()` throws if no Label with that id exists, so any access before the layout is built would fail loudly. I still need to check where the id'd labels are created. The test should build an editor over an empty `InputMappingAsset`. It should then assert that `view.count.text.string` equals `inputUiText("combination", "count", 0)`, which pins down that the view exposes the live, populated count label.